The dependency-injection definition classes, LoyaltyPresenterFactory among them, extend e0.t.c.k, implement e0.t.b.p and override a method named j. These base types are unclear and probably aren't the standard Kotlin function types. They should be ordinary two-argument Kotlin lambdas that callers can invoke normally.

Right now LoyaltyPresenterFactory extends e0.t.c.k, implements e0.t.b.p, and does its work in j(Object, Object). That method casts the first argument to the scope type h0.a.c.n.b_2 and the second to the parameters type h0.a.c.k.a, then checks the scope through e0.t.c.j.e. Because the class hangs on those unclear types, any code expecting a real kotlin.jvm.functions.Function2 has to know about j instead of calling invoke. I'll switch the superclass to kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke. The body and the singleton INSTANCE stay exactly as they are.

This can't be done in one class alone. NavigationRouterFactory, the ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and the other definition classes follow the same pattern and get the same treatment. Whatever registers these classes or calls j on them probably needs a look too. A test should resolve the loyalty binding under cardStateQualifier through Function2.invoke and confirm it returns a LoyaltyPresenter.